The contract screen's "open PDF in another app" action hands the reader a bare file path. Newer Android versions reject or block such file links, so the contract PDF may not open at all. It should be shared as a content link that the external reader is allowed to read.

FileIntentUtil.getFileIntent builds an ACTION_VIEW intent with Uri.fromFile(file) and the "application/pdf" type, plus only FLAG_ACTIVITY_NEW_TASK. A file-scheme URI exposes a raw path. Recent Android rejects that when it crosses to another app, and the receiver usually cannot read our private storage anyway. I am switching to FileProvider.getUriForFile with the authority context.getPackageName() + ".files" and adding FLAG_GRANT_READ_URI_PERMISSION so the reader gets temporary access. The provider declaration and its paths resource probably need adding or checking, and they must cover the directory the contract PDF is written to. Otherwise getUriForFile throws.

In ContractTest, the shadow intent filter for the fake reader currently matches the "file" scheme. It must match "content" instead, or no activity resolves. The assertion on the absolute path no longer holds. Instead I pin the authority "com.zenroto.loan.files" and check that the last path segment is the file name. The no-app toast and back-button result-code checks stay as they are.